The paginated list screens, including the attendance-device (kaoqinji) user list, each hard-code 20 as the item count that must be reached before scrolling to the bottom loads more. The threshold should follow one shared page-size setting, so changing the page size cannot leave load-more out of step.

In KaoqinjiActivity, the scroll listener fires on SCROLL_STATE_IDLE. It calls loadMore(true) and then KaoQinJiUserListQry(deviceId, deptId, "", 0, pageCount) only when two things hold: getItemCount() is at least 20, and the last visible position plus one equals the item count. That 20 is a bare literal, and the same literal appears in many other list activities, such as JouranlMainActivity, WLOrderActivity, GonggaoMainActivity and ShebeiMainActivity. The number is meant to be the server page size, but nothing ties it to the value actually requested. If the page size changes in one place, load-more can break quietly: a short first page would never trigger it, or an extra request would fire.

I'll compare against AppConfig.PAGE_SIZE from com.peltemex.zmn.application in every one of these listeners. The comparison stays >=. I'm not adding a local constant per file, because that would just spread the drift around. I still need to check that AppConfig.PAGE_SIZE is 20 and that the presenter requests use the same size. A test should confirm that load-more fires at exactly PAGE_SIZE items when the list is scrolled to the end, and does not fire with fewer.